The shared way-out module has renamed the members of its screen contracts and its spec builder functions, so the credit card way-out screens no longer match the interfaces they implement. The credit card screens, starting with the document-analysis-expired screen, need to follow the new contract so the way-out flow builds again and still shows the same texts, icon, button background and button text colour.

Today the expired screen overrides getHeaderTitle, getDescription, getButtonText, getImageView, getButtonBackground and getButtonTextColor on DocumentAnalysisExpiredScreen. Under the reworked contract these become getExtraText, getPrimaryText, getButtonTitleRes, getIconRes, getSecondaryText and getFooterText. I keep every return type, nullability and resource exactly as it is, so only the override names move. I map each old member to its new slot one to one rather than reorganising anything here. The mapping is not uniform across screen types: the success screen puts its header title in getSecondaryText and its button background in getFooterText. So I follow each interface on its own terms. Oddly, getSecondaryText and getFooterText in this screen return a drawable and a colour. I still need to check that the module really reads those slots as the button background and text colour, and is not expecting strings.

The same rename applies to the more-information, document-to-analyze and success screens. The builder file also moves from wayoutSpec and showHasDocumentToAnalyze/showSuccess to buildWayoutSpec, hasDocumentToAnalyzeScreen and successScreen. Beyond compiling, a test should pin down that the expired screen still shows its title, header, description, button text, error icon, pf button background and white button text.